The support agent's callers cannot get a reply from the assistant LLM client under their own vocabulary: history, screenshot URL and type, capability limits, current package, tool catalog JSON, a tool-call handler and an event tracker. They need an entry on the client that accepts these and returns a typed voice assistant result, so support flows can run the model with optional tools.

AssistantLlmClient already has one general routine, respondWithOptionalTools, and one thin wrapper that maps the keyboard assistant's names onto its slots. The support agent passes a different set of values, and nothing on the client takes them in that shape. I want a second wrapper of the same kind: a suspend function named buildRequest, which is what the support callers probably already use. It passes the history, screenshot flag, data URL, mime type and skill list through in position. It maps the current package name to usageAction, the tool catalog JSON to usageDetail, onToolCall to toolExecutor, and the event tracker to continuationRunner. The result is cast to VoiceAssistantResult.

Reusing the routine keeps one request path and avoids a copy. The cast is needed because the general return type is looser. If respondWithOptionalTools ever returns something else, the wrapper will throw a class-cast error, so a test should check that the wrapper returns a VoiceAssistantResult. It should also check that onToolCall actually receives the tool calls, and that a null executor still produces a plain answer. I still need to confirm that the slot mapping matches what respondWithOptionalTools expects for the package and catalog.